The period filter chips are an extension on FlowRowScope, and FlowRowScope belongs to Compose's experimental layout API. Nothing in the file opts into that API, so the build warns or fails on it. The chips should compile cleanly with no change to what they do.

PeriodFilterChips is declared as an extension on FlowRowScope. It draws one FilterChip for each AnalyticsPeriod entry, in declaration order, and selecting a chip sets the MutableState period. FlowRowScope is marked with ExperimentalLayoutApi. Any declaration that uses it as a receiver has to opt in or pass the requirement on to its callers. This file does neither, so the compiler flags it. Whether that is a warning or an error probably depends on the project's compiler settings.

I can add @OptIn(ExperimentalLayoutApi::class) on the function itself, or add a file-level or module-wide opt-in. A function-level opt-in keeps the scope narrow and matches what the other FlowRow users do, PaymentLinkActions and PrinterSettings among them. That means adding the ExperimentalLayoutApi import and the annotation and nothing else, since behaviour stays the same. The only thing to check is that the module compiles with no opt-in diagnostic. No runtime test is needed.